The ownership and collaborative-space services give answers that are too generous or lose information. A check of access rights reports modify as granted to a user who neither owns the object nor holds any ownership of it. Space members come back with only part of their security contexts. Owners without an organization, such as a person's project identity or a group, are not listed back by name. An organization-and-space owner is accepted even when that space's visibility is wider than the object's own space. Clients need answers they can trust and that match the kernel.

The existing test for logical accesses and checkaccess runs against the Project Space1 and only asserts that modify comes back true. That assertion proves very little. An administrator evaluating a project object probably gets modify from almost any rule, so the test would pass even if checkaccess ignored ownership. I want an object with a clear owner. I will use a Document created with owner creator, and ask padmin about read, modify and delete together. padmin should get read only. Modify should be denied with error code 1501602 in the same entry. After an ADD ownership gives the Acme organization Author, modify should flip to true while delete stays false. Finally, the owner, calling as creator under VPLMAdmin.Acme.Space1, should be granted delete. That sequence pins down three things: ownership actually feeds into the physical rights, a granted logical access maps only onto its own physical rights, and ownership by the object's owner is handled on its own.

The logicalaccess assertion for Author stays. I only point it at the new Document.

For collaborative space members, the service needs to walk the data the way the kernel does, depth-first. It goes to each security context, then to its assigned persons, then to their organizations. The visible failure is a person holding two contexts in the same space, who must keep both couples. I plan a person h17ann with Author and Reader contexts in Acme, and a person h17bob with Reader only. Only h17ann is a Member of Acme. The expected answer for h17ann is both couples in context order, with Acme as the organization in each and Acme's id in her organizations list. h17bob should get one Reader couple and an empty organizations list. The empty list is the edge case: being assigned a context for an organization must not make someone a member of it. I compare parsed JSON instead of raw substrings, because member order in the array is probably not something I want to fix.

For ownership, owners that carry no organization need to round-trip by name. A person id ending in _PRJ should come back with that id, personFullName set to the same string, and first and last names read from the Person object. A group should come back by its URI with its Title as groupTitle. I still need to check how the listing currently resolves these names. It probably tries to look them up as organizations and drops them.

The organization-and-space owner needs a maturity check. The H17Priv space is Private and the H17Pub space is Public, and the object lives in H17Priv. Adding Acme with H17Priv is allowed. Adding Acme with H17Pub must come back with result code 1501600 on that entry and must not be stored. The following listing therefore contains H17Priv and never H17Pub. Only the failing entry should carry the error, and the other ADDs in the same request must still apply. I have to confirm where visibility is read from the Project object and how the levels are ordered, so that an equal level is accepted and only a wider one is refused.

Beyond the tests, the checkaccess evaluation, the members walk and the ownership update and list code all need changes. The shared helpers behind them probably need a look too. Each new test creates its own objects with h17 in their names, but they still rely on shared fixtures beyond Acme and the admin contexts, such as the creator user, the Author and Reader business roles and the eService Production vault.